HomeSpmDataConsumer and its sibling consumers are typed against io.a.f.g, a name whose meaning is unclear and which does not read as RxJava's consumer type. They should be declared as real io.reactivex.functions.Consumer implementations, so subscription code is readable and checked against the actual library type.

Right now HomeSpmDataConsumer implements io.a.f.g. Its public create and private newInstance factories both return that type. Each bind gets its own instance holding one HomeBannerHolder, and accept expects an SPMData; any other type throws ClassCastException. I am pointing the implements clause and both factory return types at io.reactivex.functions.Consumer. I am keeping the fully qualified name, as this file already does for the old type, and I am leaving the constructor and the holder field as they are. AdSpmDataConsumer gets the same edit. I am not adding a generic SPMData parameter. The raw type keeps the existing cast and ClassCastException behaviour exactly as the class comment describes it.

Other consumers get the same treatment: the banner Id, LoadError and NetworkError consumers, ListConsumer, AppAdConsumer and the baby activity handlers. I still need to check that accept's signature matches Consumer.accept, including the throws Exception clause, and that callers compile against the new return type. A test should confirm that create returns a Consumer, that accept with an SPMData works, and that other input throws ClassCastException.